Credentials saved at login do not work when no Android keystore is available, as under Robolectric tests and on some environments. Encrypting or decrypting can fail there, so saving the login, password or fingerprint password can crash or leave nothing readable. A second keeper created elsewhere in the app then cannot see what the first one saved. The saved values should stay readable for the rest of the process and be shared by every keeper of the same application, even if they cannot be kept across a restart. The fingerprint-enabled check should agree with whether a fingerprint password can actually be read.

Right now `putEncrypted` passes the value straight to `keystoreManager.encryptString` and writes the result to the "credentials" preferences. `getDecrypted` passes whatever string is stored to `decryptString`. Nothing catches a failure from the keystore. Where no Android keystore exists, a `RuntimeException` probably escapes to the caller. If encryption returns null instead, `putString` with a null value leaves nothing usable behind. Either way the login, password and fingerprint password are lost. `isFingerprintEnabled` only asks `prefs.contains(FINGERPRINT_PASSWORD + login)`. It can therefore disagree with whether a password can really be read back.

I want a copy of each value that lives for the whole process, with the keystore used only for persistence. An instance field will not do the job, because keepers are built from a `Context` in several places and each new instance would start empty. So I keep a static map from the application context to a per-application value map. I look up that entry in the constructor under a lock on the static map. A `WeakHashMap` keyed by the application context lets a discarded `Application`, such as one per Robolectric test, take its values with it. The inner map is a `ConcurrentHashMap` because keepers may be used from different threads. Since it rejects null values, a null value has to be handled as removal from both the map and the preferences.

In `putEncrypted`, I store the value in memory first, then try to encrypt it. I catch `RuntimeException` and log it with a `TAG`. If I end up with no ciphertext, I remove the preference key rather than leave an older ciphertext that could later decrypt to a stale value. `getDecrypted` reads memory first and only then tries the preferences through `decryptString`, also inside a try. It caches any non-null result, so later reads skip the keystore. A missing preference reaches `decryptString` as null; I assume it returns null there, but the try covers it either way. `isFingerprintEnabled` should call `getFingerprintPassword(login)` and check for non-null. I still need to confirm that `getFingerprintPassword` reads the same `FINGERPRINT_PASSWORD + login` key that `saveFingerprintPassword` writes.

A Robolectric test with a plain `Application` covers this. One keeper saves the login, password and fingerprint password. A fresh keeper on the same context must return the login and password and report fingerprint login as enabled. Saving a null fingerprint password must then disable it and make `getFingerprintPassword` return null. That last step checks that clearing removes the in-memory copy and not just the preference.